Many Spring services and components hand-write constructors that only assign their final dependency fields, TagServiceImpl among them. That boilerplate has to be updated every time a dependency is added or removed, and it hides the class's real logic. The wanted outcome is that these constructors go away while the classes behave the same.

TagServiceImpl holds two final fields, tagRepository and tagResourceRepository, and its only constructor takes both and assigns them. Spring autowires it as the single constructor. The class already uses Lombok through @Slf4j, so adding @RequiredArgsConstructor is cheap. It generates a constructor for exactly the final fields, in declaration order, which matches the hand-written parameter order. Injection therefore stays the same. I prefer this over field injection with @Autowired, which would make the fields non-final and harder to test. The same pattern applies across the other services and components, including the non-bean classes such as AuthenticatedOAuth2User and CustomCasAuthenticationEntryPoint, where callers still construct them with the same arguments.

One edge case is any class with a final field that is initialised inline or is not meant to be a constructor argument. Lombok skips initialised finals, so that is fine. Any constructor with extra logic beyond plain assignment must not be replaced, and I still need to check each class for that. No behaviour test is needed beyond the existing context-load and unit tests still passing. A quick check that TagServiceImpl can still be built with both repositories, for example from a test that calls new with mocks, pins down the argument order.